The GUI code keeps declaring one-use local variables, such as a cast lookup result, a LanguageAndroid instance or a Handler, only to call one method on them. This clutters the screen and menu classes. Tidy these spots so each call reads as a single expression, with no change in behaviour.

In MenuAttributesProduct, showMenu and hideMenu each look up "ButtonMenuAttributes" through console.getByName, cast the result to ARView.ButtonMenuAttributes, store it in a local named button, and then call setStateOn(true) or setStateOn(false) on it once. The local adds nothing. I'll fold the cast and the call into one expression. Evaluation order stays the same: in showMenu the button state is still set after the forced refresh and before setPosition, and in hideMenu it is still set right after mShow=false. If getByName returns null, or an object of the wrong type, the cast or call fails exactly as it does now.

The same pattern appears in ARView, ScrollPhotoProduct, ToolBar, SplashScreen and MainActivity, so I'm cleaning them in the same pass. The inline form fits wherever the value is used only once. Locals that are read more than once, such as the scroll lookup in ToolBar or p in ARView.show, stay as they are. No new test is needed. A check that opening and closing the menu still toggles the button state would cover this file.